The date filter bar on order filter lists names its second date "askLoadDate", but the view it fills is the unload-date label (tvUnloadDate). Anyone reading or implementing the override of showDateFilter in OrderFilterListActivity is misled about what the value means. The parameter should be named for the unload date it actually carries, with no change in how the bar behaves.

In showDateFilter, when show is true, I hide tvLoadDate, tvUnloadDate and ivArrowDate first. If either date string is empty, I show the single tvDate with whichever value is present, preferring loadDate. If both are set, I show the arrow and put loadDate in tvLoadDate and the second value in tvUnloadDate. That second value is called askLoadDate, yet it always lands in the unload slot. So the name is the problem, not the logic. I rename it to unloadDate in the signature and in every use inside the method, and I leave the behaviour alone.

A parameter rename does not break callers, because Java passes arguments by position. I should still check the interface or view declaration this method overrides, and the presenters that call it, so the naming matches there too. Those files probably need the same rename. No test should change result. One could still confirm the cases: both dates empty, only one set, and both set, where the arrow shows between the load and unload labels.